In the calendar fragment, the callback that receives a month's data from the server names its result `calenderData`. That name probably clashes with, or hides, another `calenderData` in the fragment, which makes the code confusing to read. The callback result needs a distinct name. Calendar loading must behave exactly as before.

When a month is requested, the fragment shows the loader unless `value` is already in `notContain` or `arrayMonth`. It then calls `ServerUtil.getCalenderData(year, month, getActivity(), ...)`. In the callback it clears `running`, adds `value` to `notContain` and hides the loader. If the result is non-null, it reads `getCalendarEvents()` into `events` and builds a list of `CalendarEvent` when that list is non-empty. I think the trouble is the parameter name. It is probably the same as a field or variable in the enclosing scope. A lambda parameter that hides a field makes it unclear which one is meant. If the clash is with an enclosing local, Java rejects the redeclaration outright.

Renaming the lambda parameter to `data` touches only these few lines. Renaming the other `calenderData` would spread across the fragment, so I prefer this. Inside the callback, every use of the parameter must switch to `data`, both in the null check and in `getCalendarEvents()`. Otherwise a stray reference could silently bind to the outer name. Nothing else in the logic changes. A test should check that a loaded month still fills `events`, that the loader hides, and that a null response leaves `events` untouched.